The project has two unrelated classes that are both called `Constant`, in different packages. One holds item and layout values such as `ITEM_TYPE_A`. The other holds app state such as the login flag. The label helper `FragmentLabelUtils` is named after fragments, but its callers are mostly list adapters and entity converters. These names make it unclear which class a file depends on and what the helper is for. Each class should get a name that says what it holds or does. Behaviour must not change: list labels, corner radius and the login check should work exactly as they do now.

`OpenClassAdapter` sets its `cornerRadius` from `Constant.ITEM_TYPE_A`, which it imports from the `constant` package. It fills its tag view from `FragmentLabelUtils.getKeyFragItemLabel(document)` and shows the tag only when that label is not empty. The channel adapters import a different class, `com.zalralio.h_doctor.Constant`, and check `loginStart != 1` to send the user to login. Two classes with the same simple name is the core of the confusion. The fragment-flavoured helper name is misleading because it is used in `LiveListAdapter2`, `KeyListAdapter` and `DocMultiEntityConverter`.

I'll rename the classes outright. The item constants become `AppConstants`. The app-state class becomes `AppConfig`, with `loginStart` renamed to `isLogin` and the comments next to those checks updated to match. The label helper becomes `ListItemRelateUtil`. I could leave the old names as deprecated forwarding classes. That would keep both names alive and keep the ambiguity I want to remove, and since every call site is in this project, a clean rename is simpler. I'm keeping the method name `getKeyFragItemLabel` and the constant name `ITEM_TYPE_A` so that the call bodies stay the same.

Every import and every qualified reference has to move together, or the build breaks. Other call sites of the old names, beyond the adapters and the converter, probably exist and still need a look. Nothing should change at runtime. A check should pin down three things: the tag shows or hides the same way for a given document, the corner radius keeps the same value, and a non-logged-in click still opens login without changing the selection.